ContentFunction and the other form lambdas implement project-local types, functions.ComposeContentFunction and lang.Unit. These do not line up with the standard Kotlin function and Unit types the Compose runtime works with. The form content lambdas should use the standard Kotlin types so they interoperate as ordinary two-argument functions.

Right now ContentFunction implements ComposeContentFunction. Its invoke branches on kind: 0 renders the content as text, 1 as a RenderableField, and anything else as ComposableContent. It ends by returning Unit.a from lang.Unit. Code that expects a real kotlin.jvm.functions.Function2 probably can't accept it, and the unit value it returns is not kotlin.Unit.INSTANCE. The fix is to implement Function2, import kotlin.Unit and return Unit.INSTANCE. The rendering branches stay as they are.

I could keep the local interface and add an adapter, but that leaves two parallel function hierarchies. Sibling classes are moving to the standard types too. ContentLambda, ComposeWrapper and OtpFieldContent2 switch to Function0, Function1 and Function2, and ValueFlow becomes StateFlow. So ContentFunction should follow the same pattern. Any leftover references to the old types elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE for each kind, and that the instance can be passed where a Function2 is expected.